The capacity task screen no longer lines up with the account and sharing code it calls. User IDs are now numeric, and the share helper expects its arguments in a different order. As a result the header avatar lookup, the share-dialog popup and the Sina share option do not build or behave correctly. The screen should compile, show the user's avatar and share the task description to Sina.

In `loadAvatar` I read the uid from `OauthStore.loadOauth(hostContext).getUid()` into a `String` and pass it to `AccountDatabase.findUserById`. The account side now works with a numeric id, so the local needs to become a `long`. The null and empty-avatar checks and the Glide call stay as they are. It is probably worth checking other callers of `getUid` for the same mismatch.

In the share switch, case 1 passes `findViewById(R.id.cloudphotos_capacity_bg)` straight to `ShareDialog2.showAtLocation`. With the generic return type, the compiler probably can't pick an overload. An explicit `(View)` cast settles it without changing which view anchors the popup. Case 2 calls `shareHelper.share` with an empty string first and the description second. The helper's parameters now appear to start with the text, then the platform and URL, with the empty value last. I'll reorder the arguments to fit, keeping "sina" and the same URL.

A test should check that the Sina path receives `tasks.get(index).getDescription()` as the share text and not the empty string. It should also check that a numeric uid finds the stored user.